The cast controls view controller leaks listeners and an executor thread. When the remote media client changes between setup and teardown, or when setup runs again, the old client's callback and progress listener are never removed. The first is unregistered from the wrong client and the second is not removed at all. The single-thread executor used to get the cast context is never shut down. Media with an unknown duration of -1 seconds is also rejected as invalid instead of being passed through as unknown. Cleanup should reach the client the listeners were attached to, and unknown durations should work.

Right now the controller makes an anonymous single-thread executor inline to call CastContext.getSharedInstance and then drops the reference, so destroy() cannot shut it down and its thread lingers. I need to keep it in a field and call shutdown in destroy(). In the setup path that takes a remoteMediaClient, the old remoteMediaClientListener is unregistered from the client passed in now, not the one it was registered on. The old progressListener is not removed at all before a new one is probably created, so listeners stack on the old client. destroy() has the same flaw: it goes through currentRemoteMediaClient(), which after a session change may be a different client or null, and then both removals do nothing.

The fix is to remember which client the listeners were attached to in a field, listenedClient. During setup I remove the previous callback and progress listener from listenedClient, falling back to the incoming client when nothing has been recorded yet. Then I record the new client. destroy() removes both from listenedClient only. When it is null, nothing was attached and skipping is right. Asking the cast manager for the current client again would keep the same mismatch, so I am not doing that. I also need to update the doc comment on destroy() to say removal goes through the client the listeners were put on.

For duration, durationSec * 1000 turns -1 into -1000, which then fails the "negative and not -1" check, so unknown duration always throws. I will map -1 directly to -1 and scale everything else. Any other negative value still throws IllegalArgumentException, and positive values still scale, e.g. 120 becomes 120000 ms. The comment should say this.

Tests should check three things. First, calling setup twice with two different clients unregisters the first callback and progress listener from the first client. Second, destroy() after the current client has changed still removes the listeners from the original client. Third, destroy() with no prior setup touches no client. For media, durationSec of -1 should give stream duration -1, -2 should throw, and 120 should give 120000. I would also check that the executor is shut down after destroy().